Binding classes for the save screen and several other screens set text through a scattered set of TextBindingAdapter classes. These live in different packages and use inconsistent names, and ClickHandler is imported from several packages too. The text binding should use the standard androidx data binding adapter, and ClickHandler should come from one package, so the project builds and stays consistent.

In SaveActivityFullBinding the title text is set by calling setText on adapters.TextBindingAdapter with titleText and viewModelTitle. The class implements ClickHandler's callback, and it imports ClickHandler from callback. Across the binding classes these references disagree. TextBindingAdapter is pulled from adapters, app.adapters, app.binding, binding and textbinding, and one place calls bindText instead of setText. ClickHandler shows up under callback, app.listener and app.callback. Those bare packages probably don't resolve, and the spread makes the code hard to maintain.

I could collapse everything into one in-house adapter. But androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I'll point every call there. I'll also use app.callback.ClickHandler, which at least one class already uses. Here that means two import swaps and one call site. I still need to check that titleText is a TextView subtype, since ITextView is imported, and that a null viewModelTitle is handled. The other binding classes need the same swap. A test should check that the title still updates when the 0xa1 dirty bits are set.